The game's base screen class is written against types and methods with unclear one- or two-letter names (s, n, h, m, i.d.e, f, K, m0 and so on). It is hard to tell which override is the render loop, which handles input and which handles the back key. The screen should be expressed in terms of the standard libGDX screen, input-processor, input-multiplexer and stage API, with the usual lifecycle and input method names. It must behave exactly as it does now, so the UI code that builds on it can be read, maintained and compiled against the real library.

Today the screen extends a class named s and implements an interface named n. It keeps an Array of h objects and an m that it fills through m.b and m.a. In its constructor it registers itself with that m. It overrides about a dozen single-letter methods. From the bodies, I read the roles as follows. B(int keycode) checks for keycode 4, the back key, and calls exitScreen. f(float delta) clears the screen and then steps each actor with K and m0. d(width, height) posts a Runnable through i.a.l. c() hands the multiplexer to i.d.e. Those roles match libGDX exactly: ScreenAdapter, InputProcessor, Stage, InputMultiplexer, keyDown, render, act, draw, resize, Gdx.app.postRunnable, show and Gdx.input.setInputProcessor.

The problem is not behaviour but legibility and linkage. Nothing in the class says what a, b, c or i mean. The comments even refer to "super.f" and "K or m0". I want to rename to the real API names rather than add wrapper classes or comment the cryptic names. Wrappers would leave two vocabularies side by side. Comments would still leave the code bound to names the library does not actually expose. A straight one-to-one substitution keeps every body identical, which makes the change easy to verify.

The mapping I settle on is this. q is mouseMoved, z is scrolled, m is touchDown, A is touchDragged, r is touchUp, B is keyDown, I is keyUp and x is keyTyped. For the lifecycle, a is pause, b is resume, c is show, d is resize, f is render and i is hide. On the multiplexer, m.b(p) becomes addProcessor(p), m.a(index, p) becomes addProcessor(index, p), and c() becomes size(). The InputProcessor interface I compile against probably also declares touchCancelled. I add it returning false, like the other unhandled input methods, so the class still satisfies the interface. I keep each lifecycle method forwarding to the same GameListener callback it does today. Whether that pairing of lifecycle methods and callbacks is right deserves its own look later, and it should not be changed silently inside a rename.

A few details must survive untouched. addActor inserts each stage at size() - 1, so the screen itself always stays the last processor and only gets input the stages leave unhandled. render uses an index loop that reads actors.size on every pass, so a stage added during act or draw is still stepped in the same frame. resize keeps its parameters final because the posted Runnable captures them. The back-key check stays on keycode 4 and still returns exitScreen's result, which is true. The background colour is still read once from the theme at construction.

This cannot land alone. LevelGroup extends h and overrides A, B, I and A0, so it has to move to Stage with touchDragged, keyDown, keyUp and getWidth. Otherwise its overrides stop overriding anything. InputTextField and SettingsPanel use the same opaque UI types and need the matching TextField, Table, Label and listener names. The remaining UI classes probably need the same pass, and I need to check each override keeps its @Override so the compiler catches any mismatch.

Tests should pin down the behaviour the rename must not disturb. keyDown(4) should return true through exitScreen, and other keycodes should return false. After two addActor calls, the multiplexer should hold the stages in insertion order with the screen last. show should install that multiplexer as the input processor. render should call act and draw on each stage, including one added mid-frame. resize should deliver onResult with the same width and height only after the posted Runnable runs.